Several Robolectric test classes each carry their own copy of the code that fakes the device's network state: Wi-Fi in one, mobile in another, none in a third. The copies differ slightly, and one test reaches into another test class just to borrow its helper. We want one shared way for any test to set the active network, so all tests fake connectivity the same way.

Right now AlbumTest's offline() looks up the ConnectivityManager through Context.CONNECTIVITY_SERVICE and sets a null active network. Its download test calls TrackTest.wifi(), which builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. PlayerTest has its own wifi() and network(int type). MyAreaTest inlines the mobile case. These are the same idea written four ways, and the cross-class call makes TrackTest a dependency of AlbumTest for no good reason.

PlayerTest's network(int), where a negative type means no network, already covers all three cases. So I'm moving it into the shared Host class as network(int) instead of promoting TrackTest.wifi(). offline() then becomes Host.network(-1) and keeps its Http.HTTP_URL override. The Wi-Fi test calls Host.network(ConnectivityManager.TYPE_WIFI) directly. That leaves the Context import in AlbumTest unused, and the assertFalse import is unused too, so they go. TrackTest, PlayerTest and MyAreaTest switch to Host.network, and their local helpers and imports are dropped. The tests' own assertions should still pass unchanged: the offline paths fail, the Wi-Fi download shows as done, and the mobile-data prompt still appears.